The click handler that serves many screens (popping back, saving an address, submitting a selfie, toggling the QR scanner, refreshing KYC status, starting a password change, setting up 2FA, copying the OTP secret, taking a picture) is written against helpers with short, unclear names. Examples are a one-letter navigation lookup, single-letter LiveData setters and raw scanner fields. Each branch should state what it does through the standard navigation, LiveData, scanner and coroutine APIs. Every click must keep its current behaviour, so the handler can be read and maintained without guessing what each call means.

Today ClickHandler switches on kind and casts target to the matching screen. Several branches go through calls whose meaning is unclear from their names. The back branches (0, 6, 9) call d_2.a(fragment) and then s(), which reads like getting the fragment's NavController and popping the back stack. The scanner branch calls scanner.b() when pausing. When resuming, it reaches into scanner.a.setTorch(false) and scanner.d?.d(). LiveData is written through j(true) and l(...), and otpState is read through d(). The coroutine branches pass hand-built block objects such as SaveAddressCoroutine(viewModel, null) to launch, along with viewModel.dispatcher.

I want every branch to say what it means. Navigation becomes fragment.findNavController(), with popBackStack() for the three back branches, and navigateToNextKycStep receives that same controller. Pausing the scanner becomes pause(). The torch-off path becomes one setTorchOff() call on the scanner. That call has to do both things the inline code does now: switch the torch off and notify the listener in d. I still need to check that it really fires the listener. The existing comment about notifying the torch listener stays, so the behaviour has to stay too.

For LiveData I have to pick the right setter. Branch 14 used j(true), which probably corresponds to postValue, so I keep postValue(true) for passcodeChangeLoading. The camera branch used l(...) on four fields from a click, which runs on the main thread, so assigning value directly fits. The order stays: takePictureEvent, isTakingPicture, isCaptureButtonEnabled, pictureRequestedEvent. The read in branch 17 becomes otpState.value. When there is no OTP state yet it still falls back to the empty string, so the clipboard gets empty text.

For coroutines I am dropping the block objects that take a trailing null continuation. In their place I launch a plain lambda that calls a suspend function: saveAddress, kycStatusCoroutine and startChangePasswordCoroutine. The launch context becomes viewModel.launchContext. SMSFragment moves to that same property, so the call sites agree with each other. Setup2FAClickAddCoroutine stays a class, but it is now built with (viewModel, domain) and invoked inside the lambda. Everything still launches in viewModelScope, so the comment about cancellation when the view model is cleared holds. The domain string is still read from resources before the launch.

Other code has to move with this. The imports for d_2 and the coroutine classes go away. findNavController and the new top-level functions come in. The settings view model has to expose launchContext, and the KYC and settings2 packages need the suspend functions. SecuritySettingsFragment is being reworked in parallel and launches on viewModel.exceptionHandler. I should check how that relates to launchContext rather than assume the two are the same thing. The scanner view needs pause() and setTorchOff().

Tests should pin down the following. Kinds 0, 6 and 9 pop the back stack. The selfie branch either calls onBackPressed or submits and then navigates forward with the fragment's controller. Kind 12 flips isPaused first, then pauses when paused and turns the torch off with the listener notified otherwise. Kind 14 marks passcodeChangeLoading true before launching. Kind 17 copies an empty secret when otpState is null. Kind 21 emits the four camera values in order, with isTakingPicture true and the capture button disabled.